The Robolectric tests keep repeating the same long chains to reach a screen. They look up a fragment by tag through the activity's fragment manager, take its view, and dig into a dialog's decor view to read text. HelpTest and its sibling tests are cluttered with this noise, and it hides what each test checks. I want these lookups in the tests to read as one short call per intent, so the tests stay readable and a change to how fragments are found touches one place.

In HelpTest, the `help` method calls `a.getFragmentManager().findFragmentByTag("Help")` and casts the result. The sugar screen is fetched through `findFragmentByTag(ShugarChooser.TAG).getView()`. Several assertNotNull checks repeat the same lookup for XeChooserFragment, ShugarChooser and WhatAreYouGonnaDo. ScreensTest, EatTest, MealRemindersTest and FoodMenuTestSupport use the same chains. They also call `text(x.getWindow().getDecorView(), id)` or `texts(alert.getWindow().getDecorView())` for dialogs and activities. I'll put two shared helpers next to the existing `idle`, `dialog` and `typeNumber`, probably in the common test-support class that these tests already import statically. `fragment(activity, tag)` returns the Fragment, or null when it is absent, because the tests also assertNull on it after going back. `screen(activity, tag)` returns that fragment's view. I'll also add overloads of `text`/`texts` that take a Dialog or an Activity and reach their decor view.

The edge to watch is `screen`. It dereferences the fragment, so it belongs only where the screen must exist. The null checks keep using `fragment`. `help` keeps its DialogFragment cast over `fragment`. In HelpTest the cached `sugar` view is reused after the back press, and I leave that behaviour unchanged. No product code changes. The existing tests themselves confirm the refactor if they still pass with the same assertions.